HeaderClickListener, which handles the header actions in DesktopBootPage, goes through opaque helpers from a measurement package (D2_2.n, E1_2.x) for two jobs. Those jobs are setting the data analysis version on analytics and launching a coroutine to reset the device connection. It also imports a LogConfig that other screens are moving away from, and it relies on R being resolved implicitly. The same work should be written directly and readably, so the listener is easier to maintain and no longer depends on those unclear helpers. Behaviour should stay the same.

Right now, event 0 shows the MessageDialog and then calls D2_2.n(1, AnalyticsSink.getAnalytics(), AnalyticsProperty.data_analysis_version, false). Event 4 calls E1_2.x(presenter.lifecycleScope) { presenter.resetDeviceConnection() }. Both names are unclear, and I read them by what they are passed and how they are used. The first probably puts the value 1 under data_analysis_version, and the second probably launches the block on the given scope. Other screens are doing the same cleanup: RemoteDisplaySettingsFragment turns the D2_2.n call into params.put(AnalyticsKey.data_analysis_version, 1), and ScreenActivity turns E1_2.x into viewModelScope.launch. So I make the same moves here. I write AnalyticsSink.getAnalytics().put(AnalyticsProperty.data_analysis_version, 1) and presenter.lifecycleScope.launch, and I import kotlinx.coroutines.launch. I should still check that the analytics object's put overload takes an Int the same way TrackParams does. I also need to confirm that the trailing false did not change the stored type, for example to a string.

I also switch the logging import to app.stacktrace.Logger2 aliased as LogConfig, so any existing LogConfig references keep compiling. I add an explicit com.ixsavo.app.R import for the string resources the dialog uses. The D2_2 and E1_2 imports go away because nothing in this file uses them anymore. A test should pin down three things. Event 0 records data_analysis_version as 1. Event 4 calls resetDeviceConnection on the lifecycle scope, so it runs only while that scope is active. The dialog buttons still dismiss with code 24.